The local variable and parameter names in the icon-pack loading code are confusing. In BaseIconPack, addArrayIcons takes parameters called categoryKey and categoryName, but they are really a primary and a fallback string-array resource name. The array it reads holds drawable names, yet it is called ids. Elsewhere the code uses names like id2 and open for a resolved drawable id and an asset stream. These names make the code harder to follow and review. I want clearer names that say what each value is, with no change at all in behaviour.

BaseIconPack's addArrayIcons looks up a string array by categoryKey. If that returns null it tries categoryName. Each entry is resolved with getResourceId(str, "drawable"), and the id is added to iconSet unless it is 0 or already present. The logic is fine, but the names mislead. The two parameters are just array resource names, the second used only as a fallback, and nothing about them is a category. The array holds drawable names, not ids, and the resolved value is the one that is really an id. The javadoc repeats the confusion by describing "the categoryName array" and "categoryKey array".

The XML parsing loop has the same problem. It stores the resolved drawable in id2, which says nothing. addIconsFromDrawableXml holds the asset stream in a variable called open, which reads like a verb and sits oddly next to getAssets().open(...). In IconPack, getResourceId's own parameters are being renamed from (category, name) to (name, type). I want the callers here to read consistently with that: a name goes in and an id comes out.

My plan is renaming only. The parameters become arrayName and fallbackArrayName, ids becomes names, the loop variable becomes name, and identifier becomes id. id2 becomes drawableId, and open becomes input in the declaration, the null check, the InputStreamReader constructor and the finally block. I'll update the javadoc to refer to arrayName and fallbackArrayName. The condition `!((id == 0) || iconSet.contains(id))` keeps its shape so the dedup logic is clearly untouched. I could simplify it to positive form, but mixing logic edits into a rename makes review harder, so I'm leaving it. For the same reason I'm not touching the empty catch blocks or the raw List type.

addArrayIcons is public, but renaming its parameters changes no signatures for callers, and Java callers pass by position anyway. I should still check subclasses or callers that reference these names in comments. In the drawable.xml path, every use of open must become input, including the close in finally. Missing one would fail to compile. The compiler will catch any leftover reference.

Tests should pin down that behaviour is unchanged. If the first array exists, the fallback is not consulted even when it would resolve more names. Unresolvable names are skipped. Duplicate drawables appear once in iconSet. A missing drawable.xml adds nothing and does not throw. A test that compares icon lists from a sample pack before and after would cover this.